The weather widget misbehaves in four ways. Removing a widget whose setup was cancelled still lowers the stored widget count, so the count ends up too low. The forecast download and parse run on the main thread, which can stall the app on a slow network. A feed whose publish date has an unexpected layout is quietly accepted, and the widget shows data left over from another widget's feed. Clearing the display depends on fixed numeric view ids, which break whenever the resources are rebuilt. Each of these should behave correctly.

Four separate faults share this class. In `onDeleted`, every deleted id decrements WIDGETCOUNT. A widget only adds to that count once its configuration finishes, so deleting one whose configuration was cancelled lowers the count below the real number. A finished widget has an "AREA"+id preference, so I'll decrement only when that value is zero or more, reading it with a default of -1. The "WIDGET" and "AREA" keys are still removed unconditionally. The comment above the loop should say that only counted ids lower the count.

`UpdateService.onStart` currently fetches and parses every feed synchronously, and the framework calls it on the main thread. I could move the work into an AsyncTask or a per-start thread. I'd rather override `onStartCommand` and hand `onStart` to a static single-thread executor. Starts then run one at a time, in order, which matters because the parser keeps its results in shared member fields such as `m_nPublishTime`, and two parses running at once would corrupt them. The executor is static, so later service instances reuse it. Because of the queue, `stopSelf()` at the end of `onStart` is no longer correct: it would stop the service while later starts are still waiting. `stopSelf(startId)` only stops the service once the latest start has finished. Under the old code the service had already stopped before `onStartCommand` returned, so a dead process never brought it back. I'll return START_NOT_STICKY to keep that behaviour, and say so in a comment.

The parser takes the hour from field 4 of the pubDate, split on spaces. If the date has another layout, that throws, and the `catch (Exception e)` prints the stack trace and swallows it. Arrays filled before the failure keep their new values. The rest keep whatever the previous widget's parse left, and that mix is then drawn as if it were valid. I'll rethrow from the catch so the error reaches the caller. That caller probably catches it already, sets `bAccessFailed`, and draws the failed state with cleared fields. I still need to check that this path really clears the slots and does not draw the stale arrays, and that the method's throws clause allows the rethrow. While I'm in this method, the input stream is never closed. A `finally` with `is.close()` fixes that on both the success and failure paths. The comment about the pubDate split must stop saying the exception is swallowed.

`Clear` loops from the first view id of each group up to literal integers such as 2131165216. Those numbers are generated ids, and they change whenever resources are added. I'll use the last member of each group as the bound instead: `textDay9`, `textTime9`, `text3dTemp9` and `image3d9` for the nine-slot groups, and `textDate6`, `textWeather6`, `textTemp6`, `textRain6` and `image6` for the six-slot groups. This still assumes each group's ids are consecutive, so I'll state that in the comment. The layout should keep declaring them in order.

For tests, the deletion test should configure two widgets, delete an id that was never configured, and check that the count is still 2 before the real deletions. For threading, the test feed server needs a way to hold responses back. With the feed held, the test can show that `startCommand` returns and the service has not stopped itself, then release the feed and wait for the stop. The existing helper that drives services now has to wait for each one to stop instead of assuming the work is done on return. For the parse failure, a feed with a differently formatted publish date should set UPDATE-FAILED, use the failure background, and show dashes and the blank image in the first slot, not the previous feed's values.